The consistency check that compares the block tree against the size tree in ExtentTree gives unreliable results. Keys copied into internal pages are handed to the extent actions as if they were real extents, which skews the collected first page ids. Also, if checking a node throws, the read latch on that page is never released, and later work on the tree can stall. The check should look only at actual leaf entries, and every read latch it takes should be released even when checking fails.

In checkSizeAndBlockTrees, the per-node traversal action unpacks each key's firstPageId and numPages and calls extentAction.accept for every key, whether or not the page is a leaf. The javadoc even says internal keys are passed along with leaf entries. Internal keys are separator copies of leaf keys, not separate extents. Passing them in means the block-tree set and any counting or overlap logic in the actions see duplicates or stale separators. The fix is to call extentAction only when leafPage is true, and to reword the javadoc so it says internal keys are skipped. I prefer this to having each action work out which keys to ignore, because the traversal already knows leafPage.

The second problem is latch handling. The check acquires rootLatch after reading the root id and then calls checkNode. The recursion acquires childLatch for each child and calls checkNode on it. In both places the release comes straight after the call. Any exception from checkNode or from the action skips the release and leaves a read latch held. The action body catches Throwable and prints it, but the traversal around it does not. Wrapping each checkNode call in try/finally keeps the release order the same on the normal path and covers the failure path too.

Tests should pin down two things. First, for a tree deep enough to have internal pages, extentAction receives exactly the leaf entries. Second, when an action throws during a check, the latches are still free afterward, so a following write succeeds.